The current-entrust fragment's list members have vague names: the recycler view accessor, the holder field for the refresh view, and a cryptic refresh call. I want clearer names so the observers that update the order list read plainly, with no change in behaviour.

When a value arrives, the scroll observer finds the matching order's index with AppUtils.findOrderIndex. It acts only if the fragment's recycler view exists and the index is not negative. If the recycler view is not computing a layout, it notifies a one-item range change on the refresh view held by the fragment's list holder. Otherwise it posts a NotifyItemChangedTask so the update runs after the layout pass. The logic is fine. The problem is that the names it goes through are generic, which makes the fragment's list plumbing hard to follow.

I'm doing a pure rename and leaving every condition and branch alone. That includes the index check, the isComputingLayout guard, the null check on refreshView and the deferred post. The fragment's accessor and field get the new names, and the refresh observer switches from the opaque call to the named autoRefresh. Any other callers of the old names probably need the same update, and the compiler will show where. A test should confirm that nothing refreshes for a negative index, that a direct range change happens outside layout, and that the update is posted during layout.